The preference setters for showing phone and email in class M take their visibility value in a parameter named `id`. That misleads anyone reading or calling them. The parameter names should say what the value is, matching the cleanup of misnamed parameters in the API interfaces.

Right now setShowPhone and setShowEmail take a String called `id`. They write it into the shared preferences under "phone_show" and "email_show" and return the result of commit(). The value is a show/hide flag, not an identifier. The name is probably left over from copying an id setter. The comment above says the flag is stored as a string under the same key that setUserInfo writes, so the string type matters. I'll keep it as a String and only rename the parameter to `show`.

Renaming a Java parameter changes neither the signature that callers bind to nor the stored key or value. Behaviour stays the same, and callers compile unchanged. I'm doing the same kind of rename in the Retrofit interfaces, where names like appointment_id or emailAddress hid what was actually sent. The Field and Part names there stay fixed, which is why the comments explaining the mismatch can go. No new test is needed beyond confirming the keys still hold the values passed in.